In the main-tabs test, the check that an anonymous user tapping the voucher entry (llDaiJinQuan) on the "me" tab is sent to phone login compares against a hard-coded class name string from LaterScreens. The test should instead check against the real phone-login activity class, so that a rename or move of that screen breaks the build rather than slipping through.

When the user is not logged in, MainTabsTest's "me" tab test goes to tab 3, checks that userName reads "未登录", and clicks llDaiJinQuan. It then compares the started intent's component class name with LaterScreens.PhoneLoginActivity. That constant is a string. If it drifts from the actual class, the test could pass or fail for the wrong reason. PhoneLoginActivity is already imported as a real class elsewhere (GameDetailKeActivity uses it), so the test can reference it directly.

I use PhoneLoginActivity::class.java.name as the expected value. That is compile-checked and matches what component.className reports. I import com.tellerel.core.activities.PhoneLoginActivity and drop the LaterScreens import, which this file probably no longer needs. LaterScreens itself stays, since AccountUtils still uses LaterScreens.GameDetailActivity. What the assertion pins down does not change: an unauthenticated tap on the voucher entry launches exactly the phone-login screen.